When saving the chosen MSMQ subnet fails, clicking OK in the subnet dialog still marks it accepted and records the selection as if the save worked. A failed save should leave the dialog open and not accepted. The busy cursor also stays up after the subnet list loads.

Right now OKButton_actionPerformed wraps the write in a try block, but the catch only calls RAS.exception(e) and falls through. After that, bOK = true and the selected subnet are set anyway. The doc comment even says so. Callers that check bOK probably take a failed write as a success. The fix is to return early from the catch. Before returning, I have to undo what the method did on entry: reset the cursor with setCursor(Cursor.getDefaultCursor()), probably because it was set to a wait cursor earlier, and call RAS.exit(RASLevel.DEBUG_MID) so the trace enter/exit stays balanced. Skipping only the bOK assignment would still run the rest of the accept path, so returning is cleaner. I'll update the doc comment to match.

The method that fills the list and then calls SubnetList_itemStateChanged(null) also never puts the cursor back. I'll reset it there before its RAS.exit. A test should force the write to throw and check that bOK stays false, the dialog is still showing, and the cursor is back to the default. It should also check that after the list loads, the cursor is the default.